The recharge flow test jumps directly from the confirmation dialog to feeding the card reader's PIN-block reply into RechargeActivity. It never enters a PIN through the on-screen pad. The pad's keys are shuffled on every opening, so that part of the flow is not tested at all. The test should type a PIN the way a user does, and check that the field shows it masked, before the reader reply arrives.

Right now, once the confirm dialog's OK button is clicked and AppRun.next hands back the RechargeActivity, the test calls onDataReceived with the reader's 52 reply at once. Clicking edittext_money opens a number pad in a popup window, and that pad is never touched. A change that broke the pad, its shuffling, or the masking of the field would still pass this test.

Because the digits are shuffled each time, I can't click fixed button ids for the PIN. Instead I'll click the field and fetch the popup through shadowOf on RuntimeEnvironment.getApplication(), using getLatestPopupWindow. For each digit of "123456" I'll check the ten keyboard_btn ids, held in a static array, and click whichever TextView's text matches that digit. Reading labels this way works with any permutation. I expect each digit to appear on exactly one key, so each pass clicks one button. If a digit were missing, nothing would be clicked for it and the masked-length check would catch that. Seeding the shuffle is the other option, but it would tie the test to how the shuffle is done, so I won't do it.

For the test to hold, edittext_money must end up reading "******": six masked characters and no plain digits. I'm using the existing text helper for that. This needs the RuntimeEnvironment import and the KEYS array. Nothing outside the test should have to change, though I still need to confirm the pad really is shown as a PopupWindow that Robolectric records.